The job detail screen crashes when a job arrives with an empty status string. The screen should open normally, treat the missing status as "not confirmed", and leave the confirmed badge hidden. The screen also crashes when a backend call returns no response at all, because it tries to read an error message from it. Those failures should be ignored quietly instead of taking the screen down.

Today the screen parses the status with `Integer.parseInt(job.getStatus())` when it fills in the commission details. An empty string throws a NumberFormatException there, so a job posted with no status yet cannot be opened. The code shows the badge only for statuses 4, 5, 6 and 7, so counting an empty status as 0 gives the same result as "not confirmed". The simplest fix is a `TextUtils.isEmpty` guard in front of the parse. A try/catch would also swallow other malformed values that I would rather notice. A null status is also covered by `isEmpty`, and I'll note only the empty case in the comment beside the badge logic.

Separately, two response callbacks fall into their `else` branch whenever the success check fails. That branch calls `response.getError().getErrorMessage()` even when `response` itself is null. I'll change those branches to `else if (response != null)`, so a null response shows no toast instead of throwing. A Robolectric test should open `JobDetailActivity` with a `JobRequest` whose status and date-time are empty. It should then wait for the task title from the backend to appear, which proves the screen gets past the parse.